If a user applies an AI-proposed bean change, then makes their own edit in the editor, and then rejects the proposal, the rejection undoes the user's edit rather than the AI change. Rejecting a proposal should leave later user edits on the command stack and restore the bean's original source.

Reverting in BeanModelConnection clears the AI-enhanced tag. It then calls undo on the remembered command stack whenever appliedStack and activeCommand are set and appliedStack.canUndo() is true. canUndo only tells me that some command is undoable, not which one. So once the user runs another command on that stack, revert pops the user's command and leaves the AI change applied. The fix is to undo only when appliedStack.getUndoCommand() is the same object as activeCommand. In every other case I fall to the existing branch that writes back the source from getRestoreModel(). I could try to walk the stack or undo several times until my command comes up, but that would also throw away the user's later work. Writing back the original source is simpler and leaves their commands alone.

In BeanAssistantTest I add a second round to the existing scenario. Apply a proposal, execute a plain Command on the stack, then revert. The test asserts that this command is still the stack's undo command, using assertSame, and that the bean source is back to the template. The earlier path, where revert uses undo and redo becomes possible, should still pass.